The view binding base classes extend an unclear class, `v_2`, instead of the real data-binding base class. Their super calls pass the binding component, the root view and the observable count in the wrong order. They should extend the real base class and pass arguments in its expected order, so they compile against it and initialize correctly.

Right now `AbstractImageBinding` imports `androidx.databinding.v_2` and extends it. Its constructor calls `super(0, root, bindingComponent)`. The parent that every generated binding needs is `ViewDataBinding`, and its constructor takes the binding component first, then the root view, then the local field count. The same mistaken parent and argument order appear in many sibling bindings: `TextViewBinding`, `CardBinding2`, `ContainerBinding`, `AiPanelBindingBase` and others. So I fix this class in the same way as the rest. I change the import and the extends clause, and I reorder the super call to `super(bindingComponent, root, 0)`.

I keep the count as 0 here. `AiPanelBindingBase` passes 7, so the value has to be kept per class, not made uniform. The field assignments stay as they are. The existing comment warns that swapping the two image views would still compile, and that remains true. A test should inflate the layout and check that `leadingIcon`, `trailingIcon` and `label` point at the intended views. Other references to `v_2` across the project still need a look.